The scroll stores still build their delegated-property tables through odd-named reference and reflection classes and a project helper in app.util. That leaves them tied to a shim layer rather than the real Kotlin runtime types. The rest of the codebase is moving onto the standard kotlin.jvm.internal and kotlin.reflect classes, and ScrollPositionStore should follow. Its property table must still list the same four properties in the same order: title position, title ready callback, app bar position, app bar ready callback. The observers look them up by index, so nothing they read can change.

Right now ScrollPositionStore's static block builds `properties` from several pieces. The first entry is a MutablePropertyReference1Impl imported from the O9 package. The other three come from FlowHelper.createMutableProperty1 and createMutableProperty0, and each call is handed a ReflectionFactory taken from Reflection.factory. KProperty comes from V9. The names are unclear, and so is why the app bar entries go through a "0" variant while the title callback goes through a "1" variant. All four references use the same shape: the store class, a property name and a getter signature. That suggests they are all one-receiver mutable properties. The helper's exact behaviour still needs a look before I delete its callers.

I'll import MutablePropertyReference1Impl and Reflection from kotlin.jvm.internal and KProperty from kotlin.reflect. Each remaining entry becomes a new MutablePropertyReference1Impl passed to Reflection.mutableProperty1, which is the form compiled Kotlin delegates use. This drops the ReflectionFactory local and the FlowHelper import. I could rewrite FlowHelper to wrap the standard API instead, but that keeps an extra indirection for no benefit. TitleScrollStore, PermissionPreferences and AppPreferences are getting the same treatment, so the stores stay consistent.

The first entry stays a bare reference, not wrapped, which matches how it was built before. The order must not move, because the delegates look entries up by position. Index 0 is titleScrollPosition, then onTitleScrollPositionReady, appBarScrollPosition and onAppBarScrollPositionReady. The name and signature strings must match the accessors exactly. Once every caller is migrated, FlowHelper's property helpers may have no users left, which I still need to check project-wide. A test should load the class and assert four entries. It should check each entry's name in order and that reading and writing through the delegates still fires the ready callbacks for both the title pair and the app bar pair.